The lead edit screen has drifted out of step with the code around it. It still takes Organization from the old contacts package, while Person and the rest of the lead editing code use the app.models.organization models. Its calls for the label picker origin, the custom field values, saving, and opening an organization's or person's details no longer match what the view models and the screen navigator offer. The screen should build again and keep working as before: saving, showing custom fields, opening the label picker, and jumping to linked contacts.

Today LeadEditActivity imports Organization from contacts, although Person comes from app.models.organization and the new bridge files for the editor and its view model work with app.models.organization.Organization. The activity also imports ContactMethod from router.args, probably for the origin it hands the lead labels picker, and it observes customFieldsLiveData on customFieldsViewModel. I still need to check which name the custom fields view model exposes the lead's field values under now. The body also calls a save handler and asks a ScreenNavigator to open organization and person details with args objects. Nothing in the activity joins those calls to the members that do the work.

I would rather keep the activity body unchanged and rewire at the edges than edit every call site. So I switch the Organization import and alias ContactMethod to the small object in the editing package. That object exposes CREATE_OR_EDIT as LeadSource.MANUALLY_CREATED, and any ContactMethod.CREATE_OR_EDIT use inside the activity keeps compiling and now carries the manual source. The observer moves to customFieldValuesLiveData. The save handler just forwards to the activity's viewModel.save(). The two navigator helpers are private ScreenNavigator extensions. They unpack OrganizationDetailsArgs (organizationLocalId, openedFromContext, activityLocalId, noteLocalId) into startOrganizationDetail, and PersonDetailsArgs (personLocalId, openedFromContext) into the navigator's openPersonDetails, with this activity as context.

The risky spot is openPersonDetails. My extension shares that name, so the inner call has to resolve to the navigator's overload that takes the context and ids, not back into the helper. Other spots need a look too: router.args.ContactMethod still has users elsewhere, so only this file's import changes, and I must confirm ScreenNavigator is imported. A test should pin down that save reaches the view model once and that the navigation helpers pass every id through.